When the stored theme takes longer than two seconds to arrive at startup, or its first value is null, the app keeps the default night mode and then ignores the real stored theme once it does arrive. The user's chosen theme should be applied as soon as it becomes available.

At startup, applyTheme blocks in runBlocking for up to two seconds with withTimeoutOrNull, waiting for the first stored theme. It applies that theme, or Theme.DEFAULT if the result is null. A MainScope coroutine then collects the repository's theme flow with drop(1), assuming the first emission was already handled. That assumption fails when the wait times out or the first value is null. In the timeout case the first emission arrives late, drop(1) discards it, and the user's theme is never applied until they change it again.

My fix is to have runBlocking return whether a non-null theme was actually applied, and to drop the first emission only in that case. I prefer this to removing the drop entirely, which would re-apply the same night mode at every startup. When no stored theme was applied, a null first value is still skipped by filterNotNull, so drop(0) is harmless. A test should confirm three things: a slow first emission still gets applied, a fast one is applied only once, and a null first value is followed by the next non-null theme being applied.